The notification code in the weather notification service has several misspelled or inconsistently styled local names. A snake_case address list variable, an "isNitificationOngoing" flag and a "NOTIFCATION_ID" constant make the code harder to read and search. I want these names cleaned up to correct spelling and the project's usual camelCase style, with no change at all to what the service does or to the notification ID it uses.

In the address-loading path, the service resets `address` to null, fetches the list from `ApplicationModules.getAddressList` into a local called `address_list`, and takes the first entry if the list is non-empty. `showOngoingNotification` reads the `KEY_NOTIFICATION_ONGOING` preference into `isNitificationOngoing` and cancels notification 1122 when it is false. It later declares a final local `NOTIFCATION_ID` equal to 1122 and passes it to `manager.notify`. None of these names matter outside their methods, so the cause is only typos and one snake_case name left in Java code that otherwise uses camelCase.

I will rename them to `addressList`, `isNotificationOngoing` and `NOTIFICATION_ID`. Every use of each local is inside its own method, so the rename touches only a few lines per name and no other file. The preference key string stays exactly as it is, because changing it would lose stored user settings. The value 1122 also stays, because the cancel call and the notify call must keep the same ID. That cancel call still uses the literal 1122 rather than the constant. Hoisting the constant to a field and reusing it there would be reasonable, but it goes beyond a pure rename, so I leave it for now. A test can only confirm that behaviour is unchanged: the service still cancels 1122 when the preference is off or the address list is empty, and still posts under 1122 otherwise.